When the SDK reports a late result for a call that has already ended and been cleaned up, the call service looks the call up again. That can bring a dead call back or fail outright. The same goes for a late ringing-feedback success. Results and ringing feedback that arrive for a forgotten call should be quietly dropped, so ended calls stay gone.

Right now the shared result handler and ringingFeedbackSucceeded both go through getCall(call). Once forgetEnded has dropped a TERMINATED call with no pending requests, a late callback finds no entry for it. Depending on what getCall does in that case, we would probably build a fresh KandyCall and register it again, or dereference null. Either way a forgotten call comes back, and on the ringing path it could even emit RINGING for a call that is over. forgetEnded's own rule, keeping an ended call only until its request results are in, already implies that anything arriving later has no owner.

So in these two paths I look the call up directly with mCalls.get and skip the work when the result is null. I leave getCall alone, since other callers may still need its behaviour. I update the forgetEnded comment to say that late results are dropped. A test should end a call and let its pending requests finish so it is forgotten. It should then fire a late operation result and a late ringingFeedbackSucceeded, and check that no call is re-registered and no state is notified.